Unbinding a cloud project can fail, and when it does the user sees nothing. The failure is caught, but the screen shows no feedback, so it looks as though the tap did nothing. When the server rejects the unbind, the user should get a short on-screen notice with the server's error message, so they know the unbind did not happen and why.

In CloudProjectPresenter, the unbind failure callback builds a message with MessageUtil.getCallFailMessage, tagged MSG_UNBIND_CLOUD_PROJECT_ERROR. That message reaches handleMessage, but the MSG_UNBIND_CLOUD_PROJECT_ERROR branch is empty, so the failure is silently dropped. The success branch reloads the list with getCloudProjectList, but nothing handles the error.

I'll keep the server's text from bizResponse?.errorMsg in a private field on the presenter, set inside the failure callback. Then, in the error branch of handleMessage, I'll show that text as a short Toast using mActivity. I could try to read the text back out of the Message object, but I'm not sure how getCallFailMessage packs its payload, so I'd have to check that helper first. The field is simpler and doesn't depend on that. If bizResponse is null, as the existing comment allows, the stored text is null and no Toast appears. That is quiet, but it won't crash. The field is written in the callback and read in the handler, which is probably the main thread, though that still needs a look. A test should check that a failed unbind with an error message shows that exact text, and that a null response shows nothing.